Status toasts on the dealer appraisal search screen and the trade-in details screen go through an unclearly named toast helper. We want these messages shown through a maintained, well-known toast library that also guards against known toast crashes. Users should see the same messages at the same durations.

When search is tapped, SellTradeGetAppraisalsActivity disables the button, then calls Toaster.makeText with the activity, "Searching...", and a duration of 0. TradeInDetailsFragment shows its condition-changed popup through a Toast class from the same g.a.a.a package, with a duration of 1. Where those classes come from is unclear. The project probably wants one supported toast path. The drakeet ToastCompat library is meant to stop toast crashes on some Android versions, probably the bad-token case when the window goes away before the toast is shown.

ToastCompat.makeText takes the same context, text or resource, and int duration. So I can swap the import and the call in place and keep the message, the 0/1 durations and the button logic as they are. A wrapper of our own would add code without need. Still to check: other uses of the g.a.a.a classes across the project, and whether the build lists the new library as a dependency. A test should confirm that tapping search still disables the button and shows "Searching...", and that the activity closing quickly after the tap does not crash.